Nobody can check in a test that choosing a food from the food library, or a sport from the sport library, actually adds it to the day. Tests can see whether text is on a screen, but they cannot tap a list row by its label the way a user does. The test helpers need that, and the food dialog's save and cancel handling must answer to the buttons the dialog really has.

The helper class can already search the view tree for a visible TextView that contains some text. It cannot wait for the server's answers to fill the screen, and it cannot tap anything that holds the text. Library rows such as "选择" or "查看" appear only after the server replies. So I want a waiting check that calls the existing shows repeatedly and settles between tries, for at most 50 rounds. I also want a tap that finds the first visible TextView containing the text and walks up through its parents to the nearest clickable view. The label itself is usually not the clickable view; the row or button around it is. Tapping it through Taps.tap then behaves like a finger. If nothing matches, the tap should fail loudly with an AssertionError instead of tapping nothing.

The food dialog listener in FoodFactoryActivity checks R.id.close and R.id.save. The test taps R.id.tv_update on the shown dialog, so probably those are the dialog's real ids, and the listener should check tv_cancel and tv_update instead. Otherwise saveHttp is never called. The new test should pin down two things: the meal count in pointView reads "1" after the food is saved, and the sport screen finishes with RESULT_OK.